Several app packages use capitalised names, such as view.Search, Custom, Data, Utils, Interaction and view.Home. This breaks the Java convention of all-lowercase package names and makes the codebase inconsistent. Rename these packages to lowercase so every class compiles and runs exactly as before, including the search area picker screens.

Right now this second-level area picker fragment declares itself in tw.com.ralderio.onehr1.view.Search. It imports SearchAreaSecondLayerAdapter from Custom.adapter, the area models (AreaModel, FirstAreaLayerModel, SecondAreaLayerModel) from Data.search.search_area, and SearchDataManager from Utils. Its sibling fragments, the adapters, AppBaseFragment and the area factory all mix these capitalised packages the same way. The problem is only naming. Java expects lowercase package names, and mixed-case directories can probably confuse case-insensitive filesystems.

Java has no package aliasing, so I have to move the directories and rewrite every package declaration and import together. Otherwise the build breaks. In this file only the package line and the imports change, and the fragment logic stays as it is. Factory is left out of this pass: AreaModelFactory is still imported from Factory.search_area. Other places also need a look: fully qualified class names in the manifest, layout or navigation XML, and any ProGuard rules. On case-insensitive checkouts a pure case rename may need a two-step move. The check is that the project compiles and the area picker still opens its second and third layers.